On the achievements screen, when a selected year has no data, the "no data found" message appears but the year spinner disappears. The user then cannot pick another year. Choosing a year that has data should also clear the stale "no data" message.

In GmrAchievements, the no-data branch shows layout_noDataFound and hides swipeRefreshLayout_achievements, which is right. It also sets layout_spinner to GONE, which is the bug. Hiding the spinner leaves the user stuck on an empty year with no control to switch away. The fix is to keep layout_spinner VISIBLE in that branch. I prefer that to adding a separate "change year" button or re-showing the spinner somewhere else, since the spinner already owns year selection.

Once the spinner stays reachable, a second problem appears. In the selection handler, the path that sets `year` from spinner_years shows swipeRefreshLayout_achievements, but nothing hides layout_noDataFound. The old message would stay on top of fresh data. So that path should first set layout_noDataFound to GONE, and the no-data branch will show it again if needed. A test should select an empty year and then a populated one, and assert that the spinner stays visible and the message toggles correctly.